String checks across the app call helpers on a Kotlin text class named `s_2`, through methods like `d0`, `g0` and `i0`. From the call site you cannot tell what they do. Reviewing the HTML patcher or the web view clients means guessing whether a check tests for blankness, a prefix, or case-insensitive equality. These calls should read as the ordinary Kotlin string operations they stand for, with the same behaviour as today, so the logic can be read and maintained.

In `HtmlPatcher`, `s_2.d0` guards two branches. One returns the original bytes when `getEncoding` gives back nothing usable. The other skips parsing when the patches JSON text is empty. `s_2.g0` performs the literal key-to-value substitution, and `s_2.i0(key, "[regex]", false)` picks out regex patches. From their use these are probably `isBlank`, `replace` and `startsWith`. The names say nothing, so I'll call `StringsKt.isBlank`, `StringsKt.replace` and `StringsKt.startsWith` directly. For `replace` I'll pass `ignoreCase` as `false` explicitly. That keeps literal patches case-sensitive and keeps them consistent with the `t_2.k0` containment check that gates them. The `t_2` helpers and `kotlin.text.c_2.a` remain as they are for now, and they still need a look later. Right now I'm only swapping out `s_2`.

The same `s_2` class is used in `UpdateActivity`, `JoiFile` and the Hub, Tyrano and Html web view clients, plus both game search watchers. All of them have to move together, or the class stays referenced. `s_2.a0` in the search watchers compares titles ignoring case, so it becomes `equals` with `ignoreCase` true, written the idiomatic way on the Kotlin side. Tests should pin down four things. A blank or whitespace-only encoding returns the input bytes unchanged. A literal patch replaces every occurrence and ignores differently-cased text. Keys prefixed with "[regex]" still take the regex path. A blank patches file applies nothing.